Local variables across the user-center layouts and the request code carry a leading underscore (for example `_new`, `_userId`, `_url`). That breaks normal Java naming conventions and makes the code harder to read. Rename them to plain camelCase names, with no change in behavior.

In the modify-password handler, the new password lives in a local called `_new`. That name breaks Java convention, and it is vague, since `new` alone cannot be used as an identifier. The handler checks the old password against `SharedPreferenceUtil.getPassword`, rejects an empty new password, and compares it with the repeat field. On success it calls `putPassword` and `putAccounts` with a `LocalAccounts.Account`. I'll rename the local to `newPassword` and touch every use, and none of that logic or the toast texts will change. The same underscore style runs through the mine, real-name, bind and base layouts and through `MrViewModel`, so I'm cleaning them all in one pass to keep them consistent.

The only real risk is a local shadowing a field, or colliding with another local or parameter that has the same name. For example, `number` in `UserCenterRealNameLayout`'s click handler sits inside an anonymous class, apart from the `isIdNumber` parameter. Because this is a pure rename, no new test is needed beyond a clean compile. Existing flows should behave exactly as before.